Content link 45 should open a quick preview sheet over the current screen, showing a book's chapter with its title, category and pages, and letting the reader move on. The reader model must support this. Its JSON adapter has to keep parsing and writing chapter data correctly as that model changes.

The generated-style adapter for ModelReader reads the JSON key "_id" and passes it to the model's chapterId property. It also writes chapterId back out under "_id". pages and category go into the constructor as plain read-only lists. The preview work reshapes ModelReader in two ways. The chapter identity property becomes _id, matching the wire name. pages and category become mutable lists, probably so the presenter can edit a loaded chapter's contents in place.

The adapter therefore has to construct ModelReader with _id and serialise value_._id. It also has to convert the parsed lists with a null-safe toMutableList, so that a missing or null field stays null and is not turned into an empty list. Other users of chapterId, such as OfflineChapterCallback's copy of identity fields, need the same rename. A test should pin down a round trip: the value under "_id" survives parsing and writing, and a parsed category list arrives intact and can be changed.